The code that turns an incoming realtime chat message into conversation state, and the code that handles a reconnect, can only run through a live realtime event subscription. Module tests need to drive both directly to check message handling and reconnect recovery without a socket.

Today the two callbacks passed to ChatMessageEvent in the receiver registration are private helpers. One takes a Conversation and a ChatMessagePayload. The other handles a reconnect. Its documented rule is that an active conversation runs its onReconnectedHandler right away, while a reconnect during inactivity is only recorded so the next fetch passes wasDisconnected to fill the gap. Since both are private, the only way to hit them is to build a real event and fire it, which is awkward for tests. I could use reflection or mock the event, but that is brittle. Making them internal lets same-module tests call them and keeps them out of the public API.

I'm also renaming them to consumeMessagePayload and onReconnectAction. Their bodies stay as they are, and the registration lambdas must use the new names. Any other references in the module probably need the same update. Tests should pin both branches of the reconnect: the handler fires when active, and a reconnect while inactive is carried into the next fetch as wasDisconnected.